String and drawable lookups are spread across several differently named `StringResources` and `DrawableResources` holders in different packages (`resources`, `app.res`, `app.resources`). These should go through the app's generated `com.belrito.R` resource class, so that every resource ID comes from one source and cannot drift or point to the wrong entry.

In `ToolbarClickListener`, the share branch builds a `text/plain` intent. It wraps it in `Intent.createChooser` with a title fetched through `getString(StringResources.preview_button_title_tap_to_share)`, where `StringResources` is imported from `resources`. Other classes import holders of the same name from `app.res` and `app.resources`, and `BackInStockAlertRunnable` also uses a separate `DrawableResources`. Several parallel ID holders can fall out of step with the real resources. The generated `R` class is the one the build keeps in sync, so I'll import `com.belrito.R` and change `StringResources.x` to `R.string.x` and `DrawableResources.x` to `R.drawable.x`.

The resource names stay the same, so behaviour should not change. I still need to confirm that each name exists in the app's resources, including oddly spelled ones like `back_in_stok_icon` and `ann_error_has_occured`. Every other user of these holders must move too, and after that the holders can probably be deleted. A check should confirm that the chooser title and the dialog texts still resolve to the expected strings.